In FragmentSearchGoods, the list that fills the recommended-search tag flow is named `hisList`, as though it held search history. That misleads anyone reading or editing the search screen. The variable should be renamed to reflect recommended terms, with no change in behaviour.

Right now the code walks `guessSearchList`, copies each `GuessSearchBean` title into a local `List<String>` called `hisList`, and passes that list to the `TagAdapter` on `flowLayoutRecommend`. The data is the guessed or recommended searches, not history. The name probably came from copying the history block, and on a screen that also shows history it suggests the wrong source. The fix is to rename the local to `recList`, which matches `flowLayoutRecommend` and `layout_rec`. I would rather not pull the loop out into a shared helper, because a rename keeps the edit trivially behaviour-preserving.

The variable is local to this block, so only its declaration, the `add` call inside the loop and the adapter constructor argument need to change. I need to make sure the new name does not shadow anything else in the method. Nothing about the result changes, so there is no new test to write. A quick check that the recommended tags still render the titles in the same order is enough. Similar renames of unclear locals are happening in other classes at the same time, in the same spirit.